When voucher rows scroll quickly in the voucher list and in search results, the brand logo and point text sometimes show data from a different voucher. A slow logo download that started for an earlier voucher can land on a recycled row, and a voucher with no point value keeps the points of the previous one. Each row should show only its own voucher's logo and points.

In VoucherViewHolder3's bind, the brand logo request ends with a fresh VoucherBrandTarget built on the holder. Nothing keeps that target, so when the holder is rebound Glide has no way to cancel the earlier request. Because the target is not an ImageView, Glide probably also cannot cancel it on its own the way it does when loading straight into a view. A late response for the old voucher can then draw over the new one. The point text has the same staleness problem. It is set only inside the branch that has a point value, so a voucher without one inherits whatever text the view showed last.

I'll keep the target in a field called brandLogoTarget. On each bind I call Glide.with(itemView).clear on the old target before creating and loading a new one. Clearing cancels the pending request and frees its resources, which is cleaner than checking voucher ids inside the callback. In the no-points case I set the point TextView's text to null. The same fix goes into SearchVoucherViewHolder and SearchResultAdapter, where the VoucherImageListener returned by into() is kept and cleared. A test should rebind one holder with a delayed logo load and check that the old result never reaches it. It should also bind a voucher with points and then one without, and check that the point text is cleared.